Several level-one tests repeat the same steps to hit Ravan's navel: read its position, shoot at it with a factor of 6, then wait a hand-picked number of frames or seconds that differs from test to test. A head-mode test also carries its own rounded copy of the per-frame gravity figure. These copies drift apart and make the tests brittle, so each should live in one shared place.

In LevelOneTest, navelHitWinsWithScoreAndBestThenNextOpensLevelTwo, popupExitsReturnToTheMenu and the second half of bestScoreIsStoredOnATieWithBadgeAndKeptWhenHigher each call play.navel(), then play.shootAt(navel[0], navel[1], 6), then wait. The waits differ: frames(30) in one, seconds(4) in another, and nothing before seconds(3) in the third. I want one Play helper that shoots at the navel with a given factor and waits until the hit lands, so every test starts from the same point after the hit. The popup test can then wait seconds(3) after the helper instead of 4 in total. The first half of the best-score test keeps its own shot, because it loops on the navel.png mark's visibility for at most 30 frames. Its local can also become final there, since it is no longer reassigned later.

HeadModeTest predicts where the arrow will fall using the literal 0.0872. That is a rounded copy of the GRAVITY * PIXELS_PER_METRE / 3600 that Play.shootAt computes inline. I am lifting that expression into a named constant on Play, using it in shootAt, and pointing HeadModeTest at it, so both use the exact same per-frame fall. The tests should still pin down the same things: the death animation and timer after the hit, the menu background after tapping exit, and Best Score staying 5000 with no bestscore.png badge. Those assertions are unchanged, so the new helper must wait long enough for the hit to register. Other callers of the old pattern elsewhere still need a look.